The objects test class declares its own package-level JDOE field, which only re-exports the value from the directory test class. Other constants from that class already come in through static imports. Get JDOE the same way so the test class has one consistent source for shared fixtures and no redundant field.

Today CLIObjectsTest pulls ROOT, args and ok from CLIDirectoryTest through static imports. JDOE is the odd one out: a package-visible static final field that just copies CLIDirectoryTest.JDOE. That duplicate is a second name for the same value, and it makes CLIObjectsTest look like it owns that fixture. I'll drop the field and add a static import of CLIDirectoryTest.JDOE next to the ROOT import. Every unqualified JDOE reference in the class body then resolves to the imported constant and needs no edit. I'd rather use the import than qualify every use as CLIDirectoryTest.JDOE, because the import matches the existing style.

The field is package-private, so another test in the package may refer to CLIObjectsTest.JDOE. I still need to grep for that before deleting it. No new test is needed; the existing tests compiling and passing unchanged is the check.